The JSON request body converter is built on the project's own HTTP wrappers. It uses opaque helpers, such as the media-type factory and the writer factory, that are hard to read and tie it to custom classes. The converter should work directly with Retrofit's Converter, OkHttp's RequestBody and MediaType, and Moshi's JsonWriter. It should still produce a UTF-8 JSON body with the same content type.

Right now GsonRequestBodyConverter implements app.netutil.Converter and returns app.http.core.RequestBody. It builds MEDIA_TYPE through vd.a_2.r, which is unclear. In convert it wraps an okio Buffer with o7.r_2, which is also unclear. It then writes the object through the adapter and builds the body with RequestBody.create(MEDIA_TYPE, bytes). Related classes are moving onto okhttp3 and okio types, for example RequestBody2 now takes a BufferedSink. So this converter should produce a real okhttp3.RequestBody and implement retrofit2.Converter.

I'll use the OkHttp 4 Kotlin extensions, toMediaType() on the content-type string and ByteString.toRequestBody(MEDIA_TYPE), rather than the static create overloads, which are deprecated in that API. The writer becomes com.squareup.moshi.JsonWriter.of(buffer). The rest stays as it is: readByteString drains the buffer, and a null adapter still throws NullPointerException through the !!. Whatever builds this converter and consumes its result probably needs checking against the new Converter type. A test should pin down that the body's contentType is application/json; charset=UTF-8 and that its bytes exactly equal the adapter's JSON output.